When a message's long-press popup is centred on an anchor near the left edge of the screen, the popup spills off-screen and its arrow points at the wrong spot. The popup should stay fully on screen, with the arrow aimed at the centre of the pressed message.

Right now, in the centred-popup case, when `left + x < 0` the code leaves `x` unchanged. It only resets `arrowMargin` to `whichViewWidth / 2`. So the window still starts off-screen, and that margin is measured from the popup's left edge, not the anchor's, so the arrow misses the anchor centre. The fix is to clamp `x` to `-left`, which puts the popup at the screen edge. The arrow margin then becomes the distance from the popup's left edge to the anchor centre, which is `-x + whichViewWidth / 2`. Recomputing the margin from the new `x` keeps it consistent however far the popup had to shift.

Separately, `isDown` is only set to true in one branch. The else branch sets `y = 0` but never sets `isDown`, so its value depends on whatever it held before. I set it to false there explicitly. A test should check that an anchor near the left edge gives `x == -left` and an arrow pointing at the anchor's centre.